The property datatype codes are written as bare integers wherever values are typed. PropertyReader.getDatatypeClass, the data loader, the flat-file writer and the graph base class each repeat 1 for String, 2 for Integer, 101 for Serializable, and so on. Nothing ties these copies together, so a reader cannot easily tell what a number means, and a typo in one place would quietly mistype data. Every place that maps a type code should use the same named definitions, so the code reads clearly and cannot drift. Behaviour and the on-disk codes must not change.

getDatatypeClass in PropertyReader compares its argument against literal ints and returns a class for each. String is 1, Integer 2, Float 3, Double 4, Date 5, Boolean 6, Long 7, Short 8, Byte 9 and Character 10. The spatial, JSON and RDF wrappers are 20, 25 and 30, and Serializable is 101. The same table appears as literals in the loader's valueType branches, in the writer that emits the code, and in getClassFromType and the decode path of the graph base class. A comment in the writer already says the codes must change together with setStmtArgumentForDml. That is exactly the coupling the literals hide.

I want each branch to refer to a named constant in OraclePropertyGraphConstants, such as TYPE_DT_STRING and TYPE_DT_SERI. Then each code is defined once, and every site reads in terms of meaning. I'm using a shared constants class rather than a local enum or a lookup map in PropertyReader because the other sites are int comparisons and switch cases. The base class refers to the names unqualified inside case labels, so the constants must be compile-time int constants. Each one has to keep its current value exactly, because the codes are persisted in files and database rows. Checking each pairing matters here, since the branches are not in numeric order: 6 is Boolean and 5 is Date. Codes with no match still fall through as before. setStmtArgumentForDml probably still uses literals and needs a look. The loader's error message still lists "(1, 2, 3, 4, 5, 6, 101)", which was already incomplete.

A test should call getDatatypeClass for every code and check the expected class. It should also assert each constant's numeric value, so a renumbering fails loudly.